The saved-series list adapter talks to the support library through classes, fields and methods with unclear one- or two-letter names. These include the score tint call, the popup class, and the popup's menu, context, listener and show hooks. Nobody can tell what the code does without digging. It also breaks as soon as the support library is updated or those internals move. The score badge colouring and the per-row delete popup should keep working exactly as today, but only through the library's documented public API, so the adapter builds and behaves reliably across library versions.

The adapter colours each row's score badge by band. Below 30 is red, 30 to 33 orange, 34 to 36 blue and 37 to 40 green. Each band applies its tint with `q.a(viewHolder.scoreText, colorStateList)`, which is really a background tint call on a view. The delete icon opens a popup built as `new ay(ctw, deleteButton)` with a `ContextThemeWrapper` for the `MyPopupMenu` style. The menu is inflated with `new SupportMenuInflater(popup.a_4).inflate(R.menu.options, popup.b)`. The click listener is assigned directly to the field `popup.d` as an `ay.a` whose method is `a(MenuItem)`. The popup is shown by `popup.c.a()`. None of those names say what they are, and poking at internal fields like `a_4`, `b`, `c` and `d` ties the code to one exact library build.

I'm switching to the public equivalents. `ViewCompat.setBackgroundTintList` replaces `q.a`, and `android.support.v7.widget.PopupMenu` replaces `ay`. `popup.getMenuInflater().inflate(R.menu.options, popup.getMenu())` replaces the hand-built `SupportMenuInflater`. `setOnMenuItemClickListener` with an `OnMenuItemClickListener.onMenuItemClick` replaces the field assignment, and `popup.show()` replaces `c.a()`. I could keep constructing `SupportMenuInflater` myself against the popup's context. But `getMenuInflater()` already returns the right inflater for the popup's themed context, so the explicit import goes away. The listener body stays as it is: the Delete branch and the `return true`. Only its wrapper changes, so the anonymous class now closes with `});` because it is passed as an argument. The colour bands and their bounds stay identical, and so does the themed wrapper and the anchoring to the row's delete button.

I need to confirm that the support artifacts the project depends on actually expose `android.support.v4.view.ViewCompat` and `android.support.v7.widget.PopupMenu`. Other places in the project probably use the same short-named classes, such as `q` or `ay`, and need the same treatment. I'll search for them rather than assume. On older API levels `setBackgroundTintList` only works if the score view is tint-aware, which it presumably already was given the current call, but I'll check the layout.

A test should check that a score in each band gets the expected tint list on its score view, especially at the edges: 29 and 30, 33 and 34, 36 and 37, and 40. It should also check that tapping the delete icon shows a popup inflated from `R.menu.options`, and that selecting the Delete item reaches the existing delete handling and returns true.